The value plot figure (ValuePlotFigure2) has several display faults. With the x-axis title shown, the title is placed using the axis layout from the previous pass, so it lands in the wrong spot on the first layout and after a resize, and the time scroll bar sits on top of it. Y-axis steps are sized from the data's min–max span even though the ticks count up from zero, so a series far from zero runs off the axis. Right-axis labels lose real digits when the step is a whole number like 100. Scrolling in time mode computes the window start from a different value than the bar's range. Scroll-to-range events fire even when a bound is NaN. The hover line stays visible after the mouse leaves the plot. All of these should behave correctly.

The x-title block takes `getClientArea()` but then overwrites its width and y from `xAxisBounds`. That rectangle is only recomputed further down in the same layout, so the title reads last pass's axis: zero-sized on the first layout and stale after a resize. The title belongs on the bottom 20-pixel row of the client area, so I'll derive both width and y from the client-area rectangle itself, subtracting the side axes and titles for the width as before. The sibling figure classes have the same stale read and should get the same fix. Once the title owns that bottom row, the scroll bar, which sits `xAxisBounds.height + 8` above the bottom, must also step over `xTitleBounds.height`. When the title is hidden its height is probably zero, so nothing moves then, though I should confirm the else branch leaves the height at zero.

For the y steps, the left and right axes divide `maxValue - minValue` by the tick count. The ticks are laid out from zero up, though, so for data from 50 to 87 the step is sized for a span of 37 while the axis has to reach 87, and the top labels fall off. I'll use `maxValue - Math.min(minValue, 0)`. A positive minimum then counts from zero, and a negative minimum keeps the full span. The sibling figures make the same change for their left and right axes, so the look stays consistent across them.

Right-axis labels are trimmed by the count of trailing '0' characters in the formatted step. That is meant to drop superfluous decimal zeros, but for a step formatted as "100" it counts two and cuts two real digits off every label. The count should include only zeros after a decimal point and be zero when the formatted step has no decimal point. The existing `countTrailing` has the wrong meaning for this, so I'll add a separate zero-only counter rather than change a helper other callers may use.

In time mode the window start is `getXMaxValue()` minus (`getDurationRangeValue()` minus the scroll value) seconds. Elsewhere the start is taken from the scroll bar maximum, which the layout probably caps at the smaller of the duration and the data span. When the data is shorter than the duration, these two disagree and the labels no longer match the drawn data. I'll use `timeScroll.getMaximum()` so the start matches the bar's actual range.

Two small logic errors remain. `from != Double.NaN` is always true, so `fireScrollToRange` fires even with NaN bounds; `Double.isNaN` fixes that. In the hover handler, leaving the plot sets `hoverX` to NaN and then returns before `repaint()`, so the old line stays until something else repaints. Removing the return lets the existing repaint clear it.

Tests should cover: the title's y equals the client bottom minus 20 on the very first layout; the scroll bar sits above the title when both are visible; for data from 50 to 87 the top tick reaches 87; a negative minimum still gets a step that spans the full range; a right-axis step of 100 leaves "300" intact while "0.50" still trims one zero; the time window start uses the scroll maximum when the data is shorter than the duration; no scroll event fires when a bound is NaN; and moving out of the plot removes the hover line without further input.